On the day 10 screen, a countdown that is already running is never stopped when a new one starts. Resuming can leave two timers ticking, each overwriting the saved time left and each able to fire the finish actions. Starting or resuming should leave exactly one countdown running.

Right now the start method builds an anonymous app.timer.TickCountdown from remainingMillis and starts it without keeping a reference. Its onTick writes millisUntilFinished back into remainingMillis, and onFinish runs the beep, the voice and the move on. Stopping it depends on flags that are checked on a tick. If start runs again before the old timer has seen its flag, for example a fast pause and continue, the old timer keeps going. Then two ticks race to set remainingMillis, and onFinish can run twice. The other day screens have the same flaw, so I'm fixing them all the same way.

I'll add a countdown field, cancel whatever it holds before building the new timer, then assign and start the new one. That is simpler than adding more flags, and it doesn't depend on a tick arriving. The null check covers the first start. I'm assuming cancel on an already finished timer is harmless, but TickCountdown still needs a check to confirm that. A test should call start twice in a row and check that only one timer updates remainingMillis and that onFinish fires once.